The hardware descriptor classes still override IHardware's descriptive members as getter functions such as getName(), getImage() and getCapabilities(). The interface now declares them as Kotlin properties, so these classes need to follow suit or they stop compiling. Every descriptor, WEA_E80 included, should keep reporting exactly the same name, image, type, attributes, capabilities, methods, manufacturer and tutorial values it reports today.

WEA_E80 overrides getName, getImage, getAttributes, getCapabilities, getType, getMethods, getManufacturer and getTutorial as functions. Once IHardware exposes these as vals, those overrides no longer match, and the same break shows up in the sibling descriptors (GLUCOSEA_Contour, THERMOC_ForaIr20, BPMB_Andesfit, BPMC_BerryMed, WTA_T1S). Where a class overrides getGuideLinePage or getCommonName, as THERMOC_ForaIr20 does, those need the same treatment. getDeviceApi takes a Context and an hwid, so it stays a function. I turn each descriptive member into an override val backed by a custom get(), keeping the bodies as they are. I could use stored initializers instead, but getters re-evaluate on every access, exactly as the functions did. That matters for attributes, which builds a fresh mutableListOf(HWAttribute.PPG) each time, and for name, which reads Locale.getDefault() when accessed rather than at construction. Because WEA_E80 is open, subclasses that override these members probably need converting too. Any Kotlin callers that call getName() and the like probably have to switch to property access; Java callers keep the getter names.

A test should check that WEA_E80 still reports name "WEA", type "band", manufacturer "OEM" and the methods "scannable" and "measure_all". It should also confirm that its capabilities still carry the 2000 and 12 values.